The video row adapter calls Html.fromHtml with a bare 0 as the flags argument, for the title and for both description paths. A reader can't tell what that number means. The other adapters and callbacks are getting the same cleanup. These calls should state their HTML parsing mode by name, and the rendered text must stay exactly the same.

In onBindViewHolder, the title comes from the item's url, trimmed and passed through Html.fromHtml. The description prefers iconUrl, which goes through Jsoup text extraction. When iconUrl is empty it falls back to caption, with its tags stripped by a non-greedy regex. All three calls pass 0 as the flags, and the literal hides the intent. Html.FROM_HTML_MODE_LEGACY is the named constant for 0, so swapping it in changes nothing at runtime. I could use a different mode such as FROM_HTML_MODE_COMPACT, but that alters paragraph spacing, which is a behaviour change, not a readability fix. I'll keep legacy.

The null handling stays as it is. url, iconUrl and caption are all trimmed before use, so a null still throws, and the comments already say so. That bug remains. The matching adapter and the playlist callbacks are getting the same treatment, so the whole codebase ends up using the constant consistently. A test only needs to confirm that the title and description text rendered for a sample item, including a caption like "<p>Hi</p>" that reduces to "Hi", is identical before and after.